When an interstitial ad (AdMob or Facebook) isn't ready by the time the splash screen gives up waiting, the app opens the browser. A later failure of that same ad can open the browser a second time. The browser should open exactly once. Separately, a network failure whose error has no message should not crash the logging.

In both ad paths, when the ad isn't ready, the code calls openBrowser() and then keeps going. In the AdMob branch it logs ADS_FAILED and falls through to admobInterstitial.setAdListener. In the Facebook branch the else also falls through to fbInterstitial.setAdListener. Those listeners probably call openBrowser() again from their failure or close callbacks. So an ad that fails after we stopped waiting launches a second browser activity. The fix is to return right after openBrowser() in both else branches. No listener should be attached to an ad we have already given up on. Guarding openBrowser() with a flag would also work, but it would hide the real problem, which is a listener that has no business being registered.

In onFailure, Log.d is given t.getMessage() directly, and that can be null. Wrapping it in String.valueOf keeps the error path from tripping over a null message. The test should cover both ad types with an empty answer. It should check that the browser starts once, idle the main looper for 2 seconds, and then assert that no further activity was started.